The hand-maintained GraphQL operation classes, such as GetTimesheetQuery, no longer compile against the Apollo Kotlin runtime version we need to build with. They override `ignoreErrors` and a three-argument `serializeVariables`, and those are not part of that runtime's operation interfaces. They need to match the runtime's API again without changing how variables are serialized.

Right now GetTimesheetQuery declares `override val ignoreErrors` and overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, passing `withDefaultValues` on to `GetTimesheetQuery_VariablesAdapter`. The runtime's `Query` interface has no `ignoreErrors` member, and `serializeVariables` there takes only the writer and the scalar adapters. So both overrides fail. I keep `ignoreErrors` as a plain property rather than deleting it, because callers may still read it. The adapter still needs a boolean for default values. I read it from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` instead of hardcoding true or false, so the behaviour stays under the runtime's control.

The same edit is needed in every sibling operation: CreateTimesheetMutation, GetActiveTimesheetQuery, DeleteTimeEntryMutation, GetPayslipsByDateQuery, and the rest. DeleteTimeEntryMutation's `ignoreErrors` is a `var` and must stay mutable. The generated variables adapters probably still take four arguments, but that needs a look. A test should serialize GetTimesheetQuery variables with the adapter context set both ways and check whether default values appear in the output.